Each model class's six-argument constructor gives its final boolean a different, misleading name: _loadDefaultButtons, _isStandAlone, closable, noDesktop, _decorate, resetFirst and more. The flag actually decides the simulation's startup autoplay behaviour, so the parameter should say that, and say it the same way in every model.

In ClassicalHelium the constructor takes a boolean named _loadDefaultButtons and passes it straight to ClassicalHeliumSimulation. There, when it is true, the code calls setAutoplay(false) and then reset(). Nothing about default buttons is involved. The other models have the same problem with different names (_isStandAlone, closable, noDesktop, _decorate, resetFirst, _isAppl, _enclosed), even though each one only forwards the flag to its Simulation. Anyone reading the constructor in isolation gets the wrong idea about what the flag does.

I'm only renaming, in each model and in ClassicalHeliumSimulation's constructor, to one shared name, _autoplayFirst. I am not changing types, argument order or the forwarded value, so callers such as the no-arg and String[] constructors, which pass false and true, behave exactly as before. Java parameter names don't affect binary compatibility, so no external caller breaks. The Simulation classes not yet covered probably need the same rename for consistency. No behavioural test is needed beyond confirming the project still compiles and startup still resets when the flag is true.